The fade-out helper in DrawerCircleView is named valueAnimaterCallNow, which is misspelled and says nothing about what it does. The name should describe its behaviour, and should match the sibling helper in DrawerRectView, as part of a wider cleanup of the drawer views.

In DrawerCircleView, the private method valueAnimaterCallNow builds fadeAnimator, a ValueAnimator that runs from 255 down to 0 over 2000 ms and redraws the overlay on every frame. Its Javadoc already explains that ACTION_DOWN cancels the fade and restores full alpha. The name is the only problem: "Animater" is misspelled, and "CallNow" hides what the method does. DrawerRectView has a private method with the same name doing the equivalent fade, so I am giving both the same name, startFadeAnimation, to keep the drawer views consistent.

This is only a rename. The method is private, so the only caller I expect is the one in onTouchEvent, which runs after resizingOuter is cleared. I still need to grep the module for the old name to confirm nothing else, such as reflection or a test, depends on it. Behaviour does not change, so no new test is needed. A check that lifting a finger still starts the fade, and that a new touch cancels it, is enough.